The interstitial ad listener classes name the same things inconsistently. One keeps its owning GameAdTrigger in a field called `ts`, and another calls its interstitial `satrial`. The names should say what the values are and match between the listeners, so the ad code is easier to read and maintain.

InterstitialAdLoadListener keeps the GameAdTrigger it gets in its constructor in a field named `ts`, and the constructor argument is called `ads`. In `a(SAAd)` it reaches the launcher through `this.ts.launcher` to build an SAInterstitialActivity. The sibling InterstitialAdListener already reads `parent.launcher`, but there the activity is called `satrial`. Neither `ts` nor `satrial` says what it holds. I'll call the field and the constructor argument `parent`, assign with `this.parent = parent`, and rename the local in the other listener to `interstitialAd` so both classes read the same.

This is a pure rename. The launcher lookup, the static `SAInterstitialActivity.a(...)` calls and the `!sa.g` guard stay the same. Because the field is private, nothing outside the class should refer to `ts`, but I'll still check that the project compiles. No new test is needed. The existing ad-loading path should still show an interstitial exactly as before.